The diet report test for recording a lunch with a photo checks too little. Today it adds a fake picture that is only a PNG file header, then confirms that the returned file path is a key in the server store. It never checks that the diet list, once reloaded, actually shows that photo. A row that silently falls back to the placeholder image still passes. The test should use a real, decodable picture like one from the phone's album. It should prove that the new meal's row shows the photo fetched from the server and not the placeholder.

Right now the lunch test builds the photo from a fixed twelve-byte array, PNG, that holds only the PNG signature and the start of a chunk header. That is enough to be stored, but it is not an image anyone can decode. After tapping tv_record and waiting for the screen to finish, the test reads nutritionMealPhotos[0].filePath from the posted meal and asserts that store.files contains it. Then it waits for the first row of the reloaded list to carry the new content. That proves an upload happened. It says nothing about whether the list can load and show that photo.

The real point for a user is that the picture they took shows up in their diet list. If the image loader can't decode the bytes, or the row points at the wrong URL, the row simply keeps R.mipmap.image_holder and nothing fails. So I want the assertion at the point the user sees: the first row's first grid cell, sdv_image, should hold a drawable that was not created from the placeholder resource. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me tell the placeholder apart from a loaded bitmap without comparing pixels.

For that to work the upload has to be a real image. Keeping a hand-built byte table would mean writing out a whole valid PNG by hand. Instead I'll generate one at test time with ImageIO writing a small 32 by 24 BufferedImage into a ByteArrayOutputStream. The JVM test runner has javax.imageio, and a tiny blank RGB image is enough for any decoder. The PNG constant goes away. The store.files check becomes redundant once the rendered photo proves the round trip, so assertTrue and its import go too.

The edge cases are all in the waiting. The row may not be laid out yet, so findViewByPosition(0) can return null. I'll treat that as not yet done rather than throwing. The photo grid inside the row, grid_view, is itself a RecyclerView, and its first child may appear only after the row binds. The drawable also changes only after the loader's asynchronous fetch comes back. So the whole lookup has to sit inside a TestServer.waitFor lambda, after the existing wait for the content to reach position 0. That way I'm not reading the placeholder from an older row. I'm assuming getChildAt(0) is non-null once the row exists, which probably holds when the meal has a photo, but it's worth checking if the wait ever throws.

This only works if the test server actually serves stored files back at the path the list uses. The other tests moving from intent checks to real server-fetched PDFs suggest that serving is in place, but I should confirm the photo route. The test should pin down three things: the recorded meal's type, content and solution id are unchanged; the list reloads with the new meal first; and its first photo is shown from the server rather than the placeholder.